The gallery permission-result callback gives its fields meaningless names: state, state1, state2, and o for the argument. A reader cannot tell which screen state each one holds without tracing call sites. The fields should be named for the gallery state they carry, with no change in behaviour.

GalleryPermissionsResultCallback takes a scope, three MutableState fields and a context. Its invoke casts its argument to Map and passes everything to handlePermissionsResult in a fixed order: scope, state, state1, context, state2, map. The names carry no meaning. Judging by the gallery screen, the first slot is probably the granted flag, the second the busy flag and the third the photos state. I'll rename them granted, busy and photos, and rename the invoke argument to result. The sibling callbacks, GalleryActivityResultCallback and GalleryContactClickAction, are getting the same treatment, so the naming stays consistent across the screen.

This is a pure rename. I keep the argument order to handlePermissionsResult and the Map cast exactly as they are, so a non-Map result still throws ClassCastException. The constructor's positional order also stays the same. Still, if any caller builds this class with named arguments, that caller needs updating, so I'll check the construction site. A test should confirm that a Map result reaches handlePermissionsResult with the same states in the same positions.